In the AdMob banner adapter, the local variables used to scale the banner to the screen have cryptic names, `sWidth` and `sHeight`, so it is hard to tell which value is the screen width and which is the computed banner height. Rename them to descriptive names without changing any behavior.

In the sizing block of `ADMOBBannerAdapter`, `sWidth` holds the screen width from `ScreenUtil.getScreenWidth(getActivity())`. `sHeight` holds the scaled banner height. When both configured `width` and `height` are set, it is screen width divided by width times height; otherwise it is screen width / 640.0 * 100. Both are then passed through `ConvertUtils.px2dp` into `width` and `height`. The "s" prefix suggests both are screen dimensions, but only the first is, which makes this scaling easy to misread.

I'll rename them to `screenWidth` and `bannerHeight` and leave the arithmetic, the casts, and the surrounding try/catch exactly as they are. These are locals inside that block, so nothing else should need to change, though I'll probably scan the rest of the method for other uses of the old names. Since this is a pure rename, the only thing to confirm is that it compiles and produces the same dp values as before.